Across the app, SharedPreferences files such as "authorization", "ssss" and "isboll" are opened with a bare literal 0 as the mode. It is unclear at a glance what that means. These calls should state the private mode by name so the intent is obvious to anyone reading or reviewing them.

In FindPasswordActivity, the click handler reassigns the inherited sp to context.getSharedPreferences("authorization", 0), then writes "phoneNumber" and commits. zchandler later reads that value from the same sp. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. Writing 0 hides that fact, and a reader has to recall the constant table to confirm it.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. Because the value is identical, behaviour doesn't change. The same file is opened and the same key is written and read. The same substitution goes into the other places that open these preference files: the adapters, PushService, MypropertyFragment, ForgetTradePasswordActivity and RegisterResultActivity. Each one that lacks the import needs it. The remaining call sites probably need a search for other bare 0 modes. No new behaviour needs testing beyond a check that the phone number still round-trips through "authorization".